The Hilt-generated base class for a fragment extends an unclearly named superclass, getSidesJoeWqyM, instead of the shared commons fragment base the app's fragments are meant to build on. The injected fragment should inherit the common UI fragment behaviour so it stays consistent with the others.

TransformableNodepointerInputNode11 is the abstract Hilt base that wires the fragment's component context, the get-context fix flag and the lazily created FragmentComponentManager. Its parent today is getSidesJoeWqyM, a name that says nothing about its role. The need is for the injected fragment to sit on the project's common fragment base, com.fenvovex.tech.android.commons.ui.CustomFragment. I am swapping the superclass and adding that import rather than copying the common behaviour into this class. The Hilt plumbing stays as it is, because it only relies on standard fragment callbacks.

What I still need to check is whether CustomFragment declares abstract methods or constructors that subclasses must satisfy. I also need to know whether anything here, or in the concrete fragment extending this class, called members that only getSidesJoeWqyM provides. Callers or the Hilt-generated counterpart probably need matching updates elsewhere. A test should confirm that the fragment still attaches, that injection still runs through the component manager, and that ViewModel creation via DefaultViewModelFactories still works.